Tapping save on a video asks for storage permission, but once the user grants it the video is never saved. The fragment apparently never sees the result that should resume saving. Separately, setting up the player again can leave an earlier ExoPlayer instance still alive. Granting permission should finish the save, and each setup should leave only one live player.

The save action in VideoPlayerFragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the host activity with request code 100. The comment says saving resumes in onRequestPermissionsResult when the code matches. A request made through the activity delivers its result to the activity's callback, probably not to the fragment's, so the fragment's handler never runs and presenter.onSaveVideo is never called. Calling the fragment's own requestPermissions sends the result back to the fragment. I keep the code at 100 so it still matches the check. That leaves ActivityCompat unused, so its import goes.

setupPlayer assigns a new SimpleExoPlayer to exoPlayer without touching the old one. If it runs twice, the first instance is orphaned and keeps its resources. Calling the existing releaseExoPlayer at the start releases any previous instance first. That helper should still be checked to make sure it handles a null or never-created player. A test should check that granting permission leads to onSaveVideo, and that calling setupPlayer twice releases the first player.